The promote command's per-world group swap and its broadcast check are more verbose than they need to be. It should be tidied so the code reads cleanly while players are promoted and announced exactly as they are now.

Inside the world loop of PromoteCommand, for each world not in the excluded list, the code fetches the user's groups with ApiLayer.getGroups. If there is at least one, it copies ranks[0] into a local `group`, removes that group, and then adds args[1]. The temporary variable adds nothing. I can fold the removal into a single-line guarded call on ranks[0]. The `ranks.length > 0` guard has to stay, because a user with no groups in a world still needs to get the new rank without an index error.

The broadcast condition compares getBoolean("broadcast-msg.use") to `true`. That comparison is redundant, since getBoolean already returns a primitive boolean. Dropping `== true` leaves the logic unchanged. Nothing outside this method depends on either form. A test should confirm that the first group is replaced in non-excluded worlds, that users with no groups still gain the rank, and that the broadcast fires only when the config flag is true.